An activity's owners list today only names the people its open work items are assigned to, for the activity itself and for any work-order or approval processes it started. Once such an item has been completed, it no longer contributes, so the owners of a finished approval or work order disappear from the view. The list should also show who actually completed those items. For console accounts that should be the person who owns the account; otherwise it should be the recorded person, even one who no longer exists.

Right now getOwners in Activity collects WorkItemInfo entries: the activity's own item, looked up by its id, plus the work items of each child process that ProcessStore.findByParent returns. It turns every participant DN into a DisplayPerson through Request.person. A work item that has been completed is probably no longer found by these lookups, which is why finished activities lose their owners. The engine keeps an audit of completions, and ProcessManagerBean.getActivityLog can return the "CM" entries for an activity. So I query that log for this activity. For each child process I query it with activity id 0, which I take to mean the whole process. This happens inside the same child loop that gathers work items.

Each log entry is an EventAuditInfo whose getSource gives a WorkflowRequester. Its requester ID may name a console system user. In that case I look it up with SystemUserSearch, wrap it in an ITIMAccount, and use the account's owner. If the lookup throws, the ID is probably a person's DN, or an account that has since been deleted. Then I fall back to Request.person with the requester ID and the requester's id as the display value, the same way participants fall back to the DN string. I catch broadly there so that one stale entry does not break the whole list. A WorkflowException from the log query, though, is a real failure, so I rethrow it as an IllegalStateException. getOwners has no checked exceptions to carry it.

This can list a person twice, once from a pending item and once from a completion, for example in a multi-step approval. I accept that for now. A test should cover three things. An activity whose item is completed still lists the completer. A completion by a console user resolves to that user's owner. A requester who can't be looked up still appears under the recorded ID.